The composable lambda classes, AddressCard among them, take invoke parameters with meaningless names such as obj, obj2 and obj3. That makes it hard to tell which argument is the column scope, which is the composer and which is the changed flags. Each parameter should carry a name that says what it holds, so the code reads clearly.

AddressCard's invoke takes three Object parameters named obj, obj2 and obj3. It casts the first to ColumnScope, the second to ComposerImpl, and unboxes the third as the changed-flags int. Only the casts in the body show what each argument is. The related classes have the same problem with names like p1, o and obj. So I'm giving the parameters role names that match across classes: scopeArg, composerArg and changedArg. Where the first argument is the composer, it becomes composerArg. This is a pure rename. The local names Card, composer and intValue stay, and so do the casts, the null check on "$this$Card", and the skip logic on the masked flags.

I keep the Object signatures because invoke has to keep overriding Function3. A rename-only edit carries little risk. Still, each class needs a look to make sure no leftover reference to an old parameter name remains anywhere in the body. A compile of the module should confirm this. Existing behaviour tests for the skip path, with flags 16 versus 17 or 0, should pass unchanged.